Several DAO and repository interfaces import kotlinx.coroutines.flow.Flow under odd aliases such as DataFlow, UJ0 or a80. The result is signatures that hide what they return. They should read plainly as Flow, so anyone scanning them knows at once they get a coroutine stream.

In PreviousSearchDao, Flow is imported as DataFlow, and getPreviousSearches and observeBySearch both declare DataFlow<List<PreviousSearchEntity>>. The alias adds nothing. There is only one Flow in play, and the name is inconsistent with sibling DAOs that use UJ0 or a80 for the same type. The fix is to drop the alias, import Flow directly and write Flow in the return types. These are Kotlin import aliases, not typealiases, so no caller sees DataFlow. That means the rename stays inside each file and does not change any binary signature. The alternative of adding a shared typealias would keep an extra name around for no gain.

The same cleanup applies to the other DAOs, the search-domain PreviousSearchDao and its Realm implementation, including the FlowCollector alias. It also covers PreviousSearchRepository and StoreLocatorPresenter's StateFlow alias. Before dropping each alias I need to check that no file already imports another type named Flow. Nothing here needs a new test. A clean compile plus the existing DAO tests should confirm behaviour is unchanged.